Several providers build the shared VideoListViewModel through a factory named W_2, called through its method a(). It sits in the androidx.lifecycle package though it belongs to the app, and the names are unreadable. Callers should use a clearly named app-owned factory with an obvious create call. Sharing must not change.

Today this provider checks whether the cached view model in com.bumptech.glide.c_2.a is null. If it is, it lazily creates androidx.lifecycle.W_2 from the Application, caches it in W_2.c, and calls factory.a(VideoListViewModel.class). The cached instance is then returned, so every screen reading that slot gets the same object. The trouble is naming, not behaviour. W_2 and a() say nothing, and the factory sits in a lifecycle package that it does not belong to.

I'm pointing this caller at viewmodels.SharedViewModelFactory, with its static instance field and create(), and I keep the null-guarded lazy setup exactly as it is. The same swap has to happen in the sibling providers and binders that use the same pattern, including the files that import W_2 directly. Otherwise two factory singletons would exist, though the shared c_2.a slot would still make them share one view model. The class itself presumably needs to exist with the same construction from Application. A test should confirm that repeated calls, across different providers, return the identical VideoListViewModel instance.